The medical card end-to-end jobs are flaky in three places. The MRI screen fetches its details twice as it opens. An answer that arrives after "Get a new link" is tapped can put the button back, so "Link requested" is not seen. Tapping the doctor field's choose button can fail while the editor's progress dialog is still up after a refusal. The repeated-request check reads whatever message is showing, and a dialog the home screen raises late can be taken for the request's own refusal. These jobs should pass every run, the way a person doing the same steps would.

The MRI part of the job waits for "Get a new link" to show and for the clinic doctor's row to be drawn, then taps the button at once. The screen asks for its details twice, once when ready and again on resume. If the second answer lands after the tap, it rebuilds the link state from the data it carries and undoes "Link requested". The assertion then fails even though the app did what it should.

To fix this I want to wait the way a user waits for loading to finish. The app's calls go through the OkHttpClient registered in Koin, so I can fetch it from GlobalContext and check that its dispatcher's runningCallsCount is zero. One idle reading is not enough. The last answer may have just completed its call but not yet been read and passed to the screen. So I require two idle readings in a row inside StartJobs.await, carrying a flag between polls. If the app never goes quiet, the helper errors with a plain message instead of hanging. After it returns I check "Get a new link" is still shown before tapping, so the state being tested is the settled one. I chose not to add a fixed sleep. The job already uses pass(500) elsewhere, but a fixed delay only guesses at timing, and watching the client's own calls tracks what actually holds the screen up.

In the doctor editor, the choose button inside fce_et_doctor is touched right after the diagnosis is typed. At that point the progress dialog shown while the refusal's answer comes back may still cover it. Wrapping StartJobs.touch in StartJobs.await retries until the touch takes, as a finger would wait for the dialog to go. This probably depends on touch returning null while it cannot land, and that still needs a look in StartJobs.

In the repeat-request loop, later passes use StartJobs.message(request) to find "already asked". That can pick up a dialog the home shows late. Reading from StartJobs.screenTexts(request) keeps the check on the request screen's snackbar. I put the screen texts into the assertion's failure message so a miss shows what was actually on screen.

A test should pin down that "Link requested" holds after the tap once loading has ended. It should also check that the doctor list opens even when the progress dialog lingers, and that the refusal is found in the request screen's own texts. Nothing outside this file needs to change, assuming OkHttpClient is registered in Koin as a single instance. That assumption is worth confirming.